Cart item click listeners such as CartItemOptionListener type their holder as pj.b_2, a name that says nothing about what the object is. The holder types should name the adapter-delegates view-binding view holder they really are, so that readers can tell what is passed around.

Right now CartItemOptionListener keeps a callback, a kind, and a holder whose type is pj.b_2. The other cart listeners, the binders and the unbinders all treat that same object as the receiver of adapterDelegateViewBinding. They cast to it, read the binding from it, and read its itemView. So the object is the adapter-delegates view-binding holder, but the name pj.b_2 hides that. I want to change the holder field and the constructor parameter to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I'll write the fully qualified name rather than an import, so it matches how the companion files are being changed.

This is only a change to the type's name. The field order, the assignments and the role of kind should not change. I will apply the same change to the sibling listeners (remove, toggle, action, including the two-argument constructor for the swipe action) and to the binders, all in one pass. If I leave one of them on pj.b_2, a construction site or cast will probably stop compiling, and the build should catch that. A test should check that each listener still calls the right callback for its kind with the holder it was given.